Scripts that ask for the payrolls of a period with a combined date filter, "payment or payroll date" or "payment date or payroll month", do not get the right payrolls. Those two filters have no single date column, so the query is built around an empty column name, and the result is probably wrong or an error. A payroll should be found when its payment date falls in the period or its payroll date (or month) does, and each salary counted once. Script authors rely on these filters for reports that straddle month ends, so they need to work from scripts too.

In Payroll, getDateFilterField maps only the single-column filters to a column name. For PAYMENT_OR_PAYROLL_DATE and PAYMENT_DATE_OR_PAYROLL_MONTH it falls through and returns an empty string. getPayrollWhere and getSalariesWhere pass that string straight to addCondition with GREATER_OR_EQUAL and LESS_OR_EQUAL, and the salaries query also calls addField on "payroll." plus that empty name. So a combined filter probably yields a condition or field that names no column, and either fails or matches nothing.

I don't want to teach getDateFilterField a fake column. Each combined filter is just two single-column ranges joined by OR: payment date with payroll date, or payment date with payroll month. I can build each half by calling the same where builder recursively with PAYMENT_DATE and with the second single filter, then join the two SQL fragments in brackets with or(). That reuses the month-conversion path for PAYROLL_MONTH instead of duplicating it. Writing the two addCondition pairs inline would mean repeating that logic. A payroll that matches both ranges still appears once, because it is one WHERE over the same rows.

getSalariesWhere also takes a worker id. For the inner calls I pass a zero worker, which probably means no worker restriction. The whole OR expression then gets wrapped in brackets, so the worker condition added afterwards applies to both ranges and not only to the second. Otherwise a plain OR would let the first range leak salaries of other workers. Where the salary query adds the date column so each row carries it, I skip addField when there is no single column. The Javadoc on getDateFilterField should say the combined filters are handled by joining ranges rather than by a column.

The test should go through the script path, as a script author would. It inserts one worker and three payrolls with 1000 gross each. The first has payroll date 2025-05-30 and payment 2025-06-10, so only its payment date is in June. The second has payroll date 2025-06-30 and payment 2025-07-10, so only its payroll date is in June. The third, 2025-07-31 and 2025-08-10, is outside June on both dates. A script calls getPayrollsFromPeriod for June 1–30 with PAYMENT_OR_PAYROLL_DATE and a zero worker, then sums gross. The test asserts the run succeeds and the sum equals 2000. That pins down both halves of the OR and the exclusion of the third payroll, and the class comment should mention this case.